In MapState, the code is hard to read. The update method's comment about a "pending start request" does not match what the dismissed flag really covers, which is a closed message or score box. The locals that hold the cursor's starting cell are named col and row, so they are easy to mix up with cols and rows. Rename and reword these for clarity, with no change in behaviour.

In update, the first block checks dismissed, clears it, and moves on. The comment above it says it handles a pending start request. What the flag actually signals is that the message or score box was closed, so the comment misleads. GameBoard's update has the same comment, so I reword both to match.

In the cursor-step branch, col and row save the cell before the move, while cols and rows track the current cell. The trail entry mixes them as (col + cols) * 500 and (row + rows) * 765 / 2, which is hard to check at a glance. I rename the saved values to fromCol and fromRow and keep the arithmetic exactly as it is. That way the midpoint between the old and new cell is clear.

This is a pure rename, so no logic changes. A test can check that the trail entries in paths stay the same for a given sequence of moves, including a step blocked at the map edge, where direction stays -1 and no entry is added.